The album pager adapter, like several other source and test files, is indented with tabs, while the project's style uses four spaces. Mixed indentation renders inconsistently across editors and review tools and creates noisy diffs. This file should be reindented to four spaces per level, with no change in behaviour.

AlbumPagerAdapter is a small FragmentPagerAdapter. It takes a FragmentManager and a list of titles and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass. It returns GifAlbumFragment for position 1 and ImageAlbumFragment for every other position, reports the title list's size as the count, and returns the matching title for each page. The logic is fine. The only problem is that the file indents with tabs, as FramePagerAdapter, PhotoPagerAdapter, PermissionRequest and AlbumMultiActivityTest also do, which clashes with the four-space convention.

I am converting each leading tab to four spaces and leaving every token exactly where it is. That way the constructor's behaviour flag, the position check and the title lookup stay identical. I am not taking the chance to restructure or rename anything, because that would mix real changes into a whitespace-only sweep and make review harder. The same conversion goes into the sibling files in this pass. No new test is needed. The existing album test, which checks that the GIF tab is at index 1 with the right title, should keep passing unchanged.